Realm writes are routed through a separate RealmWriteTransaction class in app.dispatch4, while every other kind-based callback already goes through TaskDispatcher. Writing the installation with its referral id (kind 19) should use the same dispatcher, leaving one place that maps kinds to behaviour.

Right now UserRepository.save() hands Realm.getDefaultInstance().executeTransactionAsync a RealmWriteTransaction built from the user and kind 19. The same class is used for the other Realm writes: App stores the installation with 19, the source loader deletes the old copy with 21 and stores arrays with 20, and the coin overview result handler stores exchanges with 20. TaskDispatcher already carries a target and a kind and dispatches activity results and scroll changes on them. So the better option is to make it implement Realm.Transaction with an execute that handles 18 (User), 19 (Installation), 20 (array of RealmObject), and otherwise deletes target if it is still valid. I don't want to keep a second class with the same (target, kind) shape.

Every call site has to change its import and constructor. The kind numbers stay the same, so callers keep their meaning. For edge cases, a null User or Installation is skipped, but null elements in a kind-20 array still go straight to copyToRealmOrUpdate, and the delete path checks isValid. Tests should cover each kind. 19 should copy-or-update the installation by primary key, and 21 should delete a valid object and leave an invalid one alone. I'll probably remove RealmWriteTransaction once no callers remain, but that still needs a project-wide check.